The quiz pager screen's remembered-state setup is hard to follow. Each remembered slot (country, first and second labels, readout, label texts, number value, answer flag, sheet page, sheet flag) is fetched through a call to an unclearly named helper, k.j_2.e. A reader cannot tell from the call what happens to the composer's groups. The sibling screens use the same unreadable helpers. These calls should read as what they do, and every group key, argument and remembered value should stay exactly as it is, so that behaviour does not change.

In this screen every remembered value except the sheet page follows one pattern. The code calls k.j_2.e(composerImpl, false, someKey), compares the result with the empty marker, builds the state on the first pass, and stores it with updateRememberedValue. The keys are fixed negative integers such as -1461402783 and -1461399250. Judging by how the calls line up, k.j_2.e probably closes the group opened for the previous slot, opens a replaceable group under the given key, and returns the composer's remembered value for it. That is the only reading that explains a call between each pair of remember blocks. The name says none of this, so anyone checking group balance has to go and read the helper first.

The problem is readability, not behaviour. The same unclear helper namespace shows up across the quiz and speech screens. In the sibling screens, k.j_2.j writes the composite key hash, k.j_2.k starts the layout content, k.j_2.m closes a layout, and k.j_2.f joins a label string with the level. Comments in those files already refer to these calls by their cryptic names, for example "a later t call or k.j_2.m closes". So the fix should give the helpers descriptive names in one shared place and update every caller in the same change. Renaming only this file would leave the codebase half-translated.

I could instead inline the calls as explicit end and startReplaceableGroup calls at each site, since that is probably all they do. I reject that here. It would double the line count in a screen that already has about ten of these blocks. Every inlined pair is also a chance to get the open/close balance wrong, and a wrong balance makes stored slots read under the wrong group. A named helper keeps the pairing in one place while its name states what it does. Here that name is endGroupAndStartNext, which also matches the other helpers being named, such as updateKeyHash, startContent, endLayout and concat.

The edge cases all come down to not changing anything by accident. Every key literal has to carry over digit for digit. The boolean argument, false at every site here, has to stay in the same position. The order of the calls must not move, because the slot table depends on it. The empty checks and updateRememberedValue calls stay as they are. This includes the sheet page slot, which uses a ternary with androidx.lifecycle.a0_2.o instead of an if block. Existing comments that describe current caching, such as the note that the country and the readout built from it stay cached for the slot, describe behaviour I am not touching. Any comment that names an old helper should be updated so it still makes sense.

Beyond this file, each caller needs the new import and the same mechanical swap. That covers the quiz screen content, the bottom sheet content and the speech settings screen, and probably other screens too. The comment that names k.j_2.e in the quiz screen content should be reworded to name the new call. I also need to check that the helper class is reachable from every package that uses it. Once no caller is left, the old k.j_2 entry points can either remain as thin delegates or be removed. Removing them is cleaner if nothing else depends on them, but that still needs a look.

For testing, the main concern is that composition is unchanged. A Compose UI test of the quiz pager should compose a page and recompose it after changing the number input. It should then confirm that the label texts and the answer-hidden state survive, and that the sheet starts on page 0. A unit test of the helper itself can confirm that it ends one group, starts the next under the key it was passed, and returns the remembered value, including the empty marker on first composition.